TooltipFragment no longer builds against the rest of the app. It still calls helpers and properties that the shared code does not offer in that form: the argument delegate, the Compose content helper, the heart icon and margin helpers, the media loading call, and the reveal-state include's view names. Other screens also have no single, safe way to put a tooltip on screen. The fragment should compile and behave as before for every tooltip type. Any screen should be able to show a tooltip over the main navigation host, only while the activity is resumed, and Back should dismiss it.

Today the fragment reads its `Tooltip` through an `argument` delegate and checks `tooltip.isDynamic` and `type.isAvatar` as properties. It fills the notification list with `setContentWithTheme` and marks hearts with an `iconFilledByPosition` extension. It loads the scroll-profile preview with `mediaService.loadInto(context, …)`, passing the profile type's dimensions to the target, and sets the blackout view's margin with `setMargins`. None of these match the shared code the other fragments now use. The sibling fragments already pass a second argument to `InjectableFragment`, call `mediaService.loadImage(viewLifecycleOwner, media, ImageViewTarget(view))`, and use generated bindings. So the problem is a mismatch with the current APIs, not a change in behaviour.

My plan is to bring each call in line with the form the rest of the project uses. I won't add local shims that keep the old names alive. The constructor gets a second argument, 27. What that number means to `InjectableFragment` is unclear to me, and I should check it against how that base class uses it. The tooltip comes from `ArgumentDelegate<Tooltip>()`, and `isDynamic()` and `isAvatar()` become calls. Compose content goes through `setComposeContent`, and hearts through `ImageBindings.setHeartIcon(view, isLiked)`. The reveal-state include is an `OverlayViewBinding`, whose views are `container`, `icon` and `title`, so those names replace the old `revealState…` ones. The bounce animation's `applySign` result needs `.toFloat()` for `ObjectAnimator.ofFloat`, so I am taking it to be an Int at that point.

There is one behaviour difference I have to accept. The new image load takes only the target view and no longer gets `type.dimensions`. The image size then comes from the view, and the background oval is still set separately before the load. I want to check that the scroll-profile icon view has a fixed size in the layout, or the preview could load at the wrong size. Loading against `viewLifecycleOwner` instead of `context` ties the request to the view. That fits the comment in `onDestroyView` about not holding the destroyed view tree.

I also add a private `Int.toComposeColor()` that turns a colour resource into a Compose `Color` through `ContextCompat`. The notification composable probably needs colours from resources, and this keeps that lookup in one place.

For showing the tooltip, I put a `show(activity, tooltip)` in the companion object, so callers stop building transactions by hand. It does nothing unless the activity's lifecycle is at least `RESUMED`. That avoids committing a transaction after state is saved, at the cost of silently dropping a tooltip requested too early. It adds the fragment over `R.id.navHostFragment` with the tooltip under the key "tooltip". It puts the transaction on the back stack named "TooltipFragment", which `dismissFragment` and the back callback rely on. That key has to be the one `ArgumentDelegate` reads, which is probably the property name. Callers elsewhere that still build their own transaction should move to this.

Tests should cover these points. `show` is a no-op below `RESUMED`, and above it the back stack gains an entry named "TooltipFragment" with the tooltip reachable from the arguments. A dynamic tooltip is still positioned from its reported point. The reveal-state tooltip makes `container` visible and fills `icon` and `title`. The like and scroll-emotion tooltips show the filled heart when `isLiked` is true.